The blood-pressure detail screen stores the systolic reading in a field called `weightString`. That name seems to come from the weight screen. The same name is also reused for a local variable in `saveData` that holds the combined "systolic/diastolic" string. The advice text built in `showZhiBiaoDialog` sits in a variable named `str4`. These names make the validation and classification logic hard to follow and easy to get wrong. Please rename them so the code says what each value is. Validation, stored data and every message shown to the user must behave exactly as before.

Right now the activity keeps two string fields, `weightString` and `lowString`. `saveTestValue` fills them from `et_test` and `et_low`. It checks that the first value is numeric and falls strictly between 50 and 200. It also rejects a diastolic value that is greater than or equal to the systolic one. `showZhiBiaoDialog` then reads both fields again to decide whether the current reading is normal (systolic 90–139, diastolic 60–89) and builds the advice text. So `weightString` is really the systolic value, but its name says weight. That invites mistakes, such as pairing the wrong two values in the comparison in `saveTestValue`.

The goal is readability, so I rename the field to `highString`, which pairs naturally with the existing `lowString`. I considered `systolicString`. `highString`/`lowString` keeps the symmetry with the current naming and reads clearly in the paired range checks, so I choose that. Every read of the field in `saveTestValue` and `showZhiBiaoDialog` has to follow, including the "本次血压" prefix strings and the sum comparison against the previous reading's `ss[0]` and `ss[1]`.

`saveData` has a separate problem. It declares a local `String weightString` that shadows the field, and that local holds the concatenated "systolic/diastolic" value passed to `saveUsrTestResultTestXue`. Renaming only the field would leave a local that still says weight. Giving it the same name as the new field would keep the shadowing. I call it `bloodPressure`, because it holds the combined reading in the format `initData` probably splits on. The concatenation itself stays as it is, so stored values are unchanged.

In `showZhiBiaoDialog`, `str4` holds the final advice message, while `str` holds the shared prefix. I rename `str4` to `advice` and keep `str` as it is, since its role as the prefix is clear from context. The comment explaining that some branches leave the message empty mentions the variable by name, so it must be updated too. `str4` is probably read further down the method, when the dialog is shown and when `showFlag` is consulted. Every one of those uses has to be renamed as well. A stale reference would not compile, so the compiler will catch any I miss.

Nothing else should change. The numeric bounds, the `<`, `>`, `<=` and `>=` operators, the choice between `intNullDowith` and `floatNullDowith`, and every Chinese message literal should come out character-for-character identical. I will keep edits to identifiers and the one comment. The field is private and the local is method-scoped, so no other class should be affected. It is still worth a quick search of the project for reflective or string-based references, just to be sure.

A test should pin down that behavior is unchanged. `saveTestValue` should still clear both inputs and toast on a systolic value of 50 or 200. It should also do so when diastolic is not below systolic. `saveData` should still persist a value like "120/80". `showZhiBiaoDialog` should produce the same advice strings as before: the normal message for 120/80 with no previous reading, the "不在正常范围" message for 145/95, and the "有进步" message for a previous 150/95 followed by 145/92.